The feed's cell delegates are moving off the old per-cell model wrappers, such as LoadMoreCell.Item, TitleCell.Item and GoodsCell.Item, onto the newer cell implementations that the list now produces. The load-more footer delegate still binds the old wrapper, so it no longer fits the cell type the list hands it and is out of step with its sibling delegates. Move it onto LoadMoreCell's current implementation type. The footer must behave as before: "加载中..." while more data is expected, "已显示全部内容" once the list is exhausted.

Today EmptyViewCellDelegate is an ItemBinder typed on LoadMoreCell.Item, and its EmptyViewHolder extends BaseViewHolder2 with the same type. bind first checks PatchProxy with a class array naming LoadMoreCell.Item. It then calls super.bind and reads item.getData().hasMore to choose between the two footer strings. The other delegates are moving from their old model types to the new implementation classes: TitleCell.TitleCellImpl, ItemCellFactory.ItemCell and ModelCellFactory.ModelCell. Their model is read through getModel() where a typed accessor exists. Left alone, this delegate would be the one binder still keyed to the old wrapper.

The fix is to retype the delegate, the bind parameter and the holder's generic to LoadMoreCell.LoadMoreCellImpl, and to read hasMore through getModel(). The class array in both PatchProxy calls also has to name LoadMoreCellImpl so the dispatch signature matches the new bind. I could cast getData() the way BigGoodsCellDelegate casts to Goods. But the impl probably exposes a typed getModel(), as TitleCellImpl does, and that avoids an unchecked cast. The text logic itself should not change. The text is set on every bind, so a recycled holder can't keep a stale state. super.bind still runs before the text is chosen.

A few things still need a check. LoadMoreCellImpl.getModel() has to return the object that carries hasMore. Whatever registers this delegate for the LOAD_MORE view type has to supply LoadMoreCellImpl instances, or the generic binding will fail at runtime. The sibling changes also swap context.getService for getController, but this bind never touches the context beyond the PatchProxy calls and super.bind, so nothing there applies. A test should bind a LoadMoreCellImpl whose model has hasMore true and expect "加载中...". It should then rebind the same holder with hasMore false and expect "已显示全部内容".